The shared view-utilities file in app.audiobook.work has grown too big. It mixes paging grids, model mappers and the sign-up terms disclaimer composable. The terms disclaimer should live on its own, so the auth UI can be read and changed without going through unrelated helpers. Its behaviour must stay exactly the same: same text, same centred layout, same highlight styling, same click on the terms phrase. JVM and Java callers must keep reaching every helper through one shared class name.

Today TermsDisclaimerText builds an annotated string from the disclaimer text. It finds the highlighted terms phrase with indexOf and centres the paragraph. It styles that range with the subtitle typography in the secondary colour and tags the same range with a "TermsAndConditionTag" annotation. ClickableText then calls onTermsClicked only when the tap offset falls inside that annotation. The KDoc precondition matters: if the phrase is missing, start becomes -1 and the style and annotation ranges break. I am moving the function, not fixing this, so I will carry the comment over word for word. I will also keep the body identical. Writing the default as Modifier.Companion is the same value as Modifier.

Kotlin gives each file its own JVM facade class, so moving a top-level function to another file would change the class that Java code calls it through. To avoid that, I am marking both files with JvmMultifileClass and JvmName("ViewUtils"). They then compile into one ViewUtils facade, and all helpers stay reachable through one name. Any Java caller that still uses the old facade name probably needs a look. The old file may be left with imports only this composable used, such as ClickableText, ParagraphStyle and withStyle, and those should be cleaned up. A test should render the disclaimer and check two things. Tapping inside the highlighted phrase calls onTermsClicked once, and tapping elsewhere does nothing.